The application class extends `support.app.BaseApplication` instead of the standard Android `Application`. That ties it to an extra support layer it has no use for. It should extend the platform class directly. The OneSignal setup is also hard to read because the builder variable is misnamed. Push behaviour itself should stay the same.

Right now `MyApplication` extends `support.app.BaseApplication`. In `onCreate` it calls super, then starts OneSignal through `OneSignal.startInit(this)`. It holds the returned `OneSignal.Builder` in a variable called `notificationOpenedHandler`. On that builder it sets in-focus display to `Notification`, turns on `unsubscribeWhenNotificationsAreDisabled(true)`, and then calls `init()`. The variable is not a notification-opened handler at all, so the name misleads. I'll rename it to `builder` and keep the order of the calls, so `init()` still comes last.

I'll switch the superclass to `android.app.Application`. Before I drop `BaseApplication`, I need to check whether it did anything in `onCreate` or elsewhere that the app depends on, such as multidex or some other global setup. Anything it did must either move here or be confirmed unnecessary. The other files that change probably remove that dependency. The manifest should still point at `MyApplication`. A test should confirm that the app starts and that OneSignal initializes with the same display and unsubscribe options as before.